Several parts of the package-binding helper give wrong results. When cursor-update statements move between packages, some are left behind. The special-register grouping warning checks only one element, not every statement in a package. The next package-name suffix comes out wrong when suffixes differ in length. Inactive-SQL cleanup and positioned-update rewriting reuse values from the previous statement. Bad `groupSQLByStrings` input gives an unreadable message or a NullPointerException, and duplicate-token detection misses lowercase tokens. Each path should handle every statement on its own terms and report errors clearly.

These are separate bugs in one helper, and most come from loop state. First, the loop that moves a cursorUpdate statement into the right package's statements appends otherStmt to a new parent while indexing with k. The collection being walked is probably a live DOM node list. The appended node leaves it, so everything after it shifts down by one and the next statement is skipped. Stepping k back by one after the append keeps the scan complete. A snapshot list would also work, but a one-line index correction is smaller and leaves the surrounding duplicate-cursor logic alone.

In the final validation pass, when groupSqlBySpecialRegisters_ is on, checkIfSRValueChangeNeeded runs only against elem and reads prepareSql from it. The warning is about statements, so I want to get the statement elements under the package's statements child and check each one, printing MSG_SR_GROUPING_NEEDED with that statement's own text. The variable holding the package is named pkgNodeList, which is unclear, but it is the element I need the statements child from. Whether checkIfSRValueChangeNeeded behaves as intended on a single statement element still needs a look.

The suffix computation replaces currSuffix when nextSuffix compares greater or is longer. That breaks with numeric suffixes of different length. With a kept "10" and a next "9", "9" compares greater and wins. The rule should be that a longer suffix wins, and only suffixes of equal length are compared lexically. The comment above it should say this too. The branch for an empty currSuffix stays as it is.

In the inactive-SQL removal loop, lastUsedDate is declared outside the loop and only set when a timestamp exists. A statement with no lastUsedTimestamp therefore inherits the previous statement's date. I reset it to null on each pass. The outer condition now needs only givenDate, and the inner date comparison guards against lastUsedDate being null. That way a statement without a timestamp is never compared, and never hits a null dereference. I should check how isRemoved and the later branches treat such a statement, since it now enters the block where before it did not. The same staleness happens in the loop over replaceablePosUpdateStmtList_: processedSql survives from the previous cursor unless it is cleared, so I reset it with tempSB at the top of each iteration.

The groupSQLByStrings parser passes this into ERR_INVALID_INPUT_STRING_IN_GROUPBYSQL. The user sees an object's toString instead of their input, so every throw site should pass sqlGroupedByString_. The branch for a plain string token calls previousToken.equals(")") without a null check. Input that starts with a bare string, not "(", therefore throws a NullPointerException. The "|" and ")" branches already reject a null previousToken, so treating it as the same invalid-input error fits. Duplicate detection in the non-special branch looks up token.trim() but stores token.trim().toUpperCase(). Lowercase tokens are never found, so duplicates slip through and overwrite their indexes. The lookup must use the same uppercased key.

Tests should cover these cases. Two consecutive cursorUpdate statements that both need moving should both end up moved. A package with several statements, only the second needing a special-register change, should get a warning for that second statement. Suffixes "9" and "10" should yield "10". A statement with no timestamp that follows a dated, inactive one should not be treated as inactive. groupSQLByStrings input starting with a bare word should produce the error message containing the input text, not a NullPointerException. Repeated lowercase tokens should be reported as duplicates.